The device model class is full of bare numeric codes: feature IDs passed to the feature-support lookups, product-configuration categories, default status, preemption, profile and digit-sending values, and the product, protocol, encode, framing and PRI-protocol codes used by the sample gateway, gatekeeper, route list and phone builders. A reader can't tell what 38L, 7L or 2L stand for without checking the type tables, and a mistyped number is easy to miss. The same values should be written using the names the type tables already define, so the code reads clearly, with no change in behaviour.

Right now `Device` passes raw long literals wherever it talks to the type tables, except for the `TypeAdminError` mismatch exceptions. The two unused security feature checks call `DbRead.isFeatureSupported` with 38L and 39L. The protocol lookups call `getProductConfigurations` with 7L, and the protocol-side lookup uses 18L. `initialize()` sets the profile type, MLPP indication, preemption and built-in bridge status to 0L, 0L, 0L and 2L, and gives the T1 record digit sending 0L. The telecaster, phone-template and built-in-bridge checks use feature IDs 1L, 13L and 32L, and the bridge column is then set to 2L or 0L. The sample builders use product codes 1L, 2L, 40L, 37L and 35L, plus several encode, framing, digit-sending, direction and PRI-protocol literals.

Nothing is functionally wrong. The problem is that each number carries meaning only through a table held somewhere else. The file already imports `TypeAdminError` from `com.cisco.ccm.dbl.TypeTables` and uses it for the mismatch exception, so the named form is already the house style here. I want every one of these literals replaced by the matching constant from the right TypeTables class: `TypeSupportsFeature`, `TypeProductConfig`, `TypeStatus`, `TypePreemption`, `TypeDeviceProfile`, `TypeDigitSending`, `TypeProduct`, `TypeDeviceProtocol`, `TypeEncode`, `TypeFraming`, `TypePriProtocol`, and `TypeTrunkSelectionOrder`. Each of those needs an import.

Adding private constants at the top of `Device` would be the simpler route, but it would copy values that the type tables already own, and the two copies could drift apart. Referring to the shared classes keeps one source of truth. The imports are the only structural change. All call sites keep their signatures, as long as the constants are longs or widen cleanly. The `Long.valueOf(...)` calls for `tkStatus_BuiltInBridge` depend on that, so I still need to check the constant types in TypeTables.

The real risk is picking the wrong constant. Every replacement has to equal the literal it replaces, or behaviour changes without any warning. Some cases need extra care. Digit sending is 0L in `initialize()` and 2L in the T1 sample, so those map to two different names (DTMF and pulse). Built-in bridge default versus off has to map 2L and 0L the right way round. `pri.setDirection(0L)` is the strangest one: the closest named value seems to be the trunk-selection-order bottom-up constant. That reuse is unclear and worth confirming against the column's type table before I commit to it. The feature IDs 38L and 39L should map to security authentication and encryption, but I'll check the numbers rather than trust the names.

I'm leaving some literals alone on purpose. `setTrunkSelectionOrder(1L)`, `setClockReference(1L)` and `setCSUParam(1L)` in the T1 sample stay as they are, as do `setUnit(0)`, `setSubunit(0)`, `setSpan(1)` and `setNumDigits(1)`. The `-1L` "any product/model" arguments to `isFeatureSupported` also stay, since I'm not sure matching names exist for them. The unused security lookups remain unused; this is a naming cleanup, not a logic change.

Tests should confirm that nothing changes. After `initialize()`, the profile type, MLPP indication, preemption and built-in bridge status should hold the same numeric values as before. The T1 record should still carry digit sending 0. The built-in-bridge column should still be 2 or 0 depending on the feature check. The sample gateway, gatekeeper, route list and phone builders should still produce the same product, protocol, encode, framing, direction and PRI-protocol codes. A small assertion that each chosen constant equals its old literal would catch a wrong mapping directly.